The data model classes, including AnimatedEmojiItem, do their equality and null-parameter checks through calls to `E7.k_2.a` and `E7.k_2.e`. These names are unclear and say nothing about what they do. Anyone reading `equals` has to look up that helper to learn that it is a null-safe comparison. I want these checks to read plainly as the standard Kotlin runtime equality and null checks, without any change in behavior.

`AnimatedEmojiItem.equals` casts the other object and then compares fields. It uses `E7.k_2.a` for the reference fields (id, name, asset, preview, glyph, playMode, keywords) and `==` for `pickerVisible` and `durationMs`. The sibling models SharedMediaItem, EncryptedAttachmentDescriptor and StatusItem do the same. EncryptedAttachmentDescriptor and StatusItem also call `E7.k_2.e(value, "name")` for non-null parameter checks. The usage matches Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` exactly: a two-argument null-safe equality and a value/parameter-name null check. So I'll call `kotlin.jvm.internal.Intrinsics` directly and add its import. I won't write `Objects.equals` or hand-roll the checks. Using the runtime helpers keeps the semantics identical and matches what the sibling classes move to.

In this file only the `equals` body and the imports change. The primitive comparisons stay as they are, and so does the order of the fields. Every other model class that calls `E7.k_2` needs the same treatment. That includes classes beyond these four, so I still need to search for remaining call sites. I should also check that kotlin-stdlib is on the compile classpath for these files. A test should pin down `equals`: equal when every field matches, null fields compared null-safely, and unequal when any single field differs, including `keywords` and `durationMs`.